The range-mapping loop in SpanList reads ThresholdConstants.defaultThreshold into a local in two branches and never uses it. Please drop these dead reads so the code is clearer, compiler and lint warnings go away, and SpanList depends less on that class.

In both branches of the loop over arr, each step takes newLen from arr[i + 2]. It then maps position and end through mapRange and keeps the smaller start and the larger end. Each branch also declares an int named threshold from ThresholdConstants.defaultThreshold. As far as I can see from the rest of each branch, nothing reads that local. Every read happens again on every loop step. Removing both declarations should change no result, because the widening logic does not touch threshold. That holds only if reading defaultThreshold has no side effect, for example class initialization that other code counts on. I still need to check that.

The other choice is to make the threshold actually bound the widening. That would be a change in behavior, and nothing here asks for it. So I am only removing the two dead declarations. No other files change. After this, I need to check whether SpanList still uses ThresholdConstants anywhere, and if it doesn't, remove its import. Existing tests for how spans map through edits should pass unchanged. A test that maps position and end across several edits would confirm the range only widens and never shrinks.